When a user cancels or denies WeChat authorization, or cancels or denies a mini-program launch, the app can crash if no callback has been registered to receive the result. Those outcomes should be handled without crashing. The user should still see the toast, and any registered callback should still get its status.

In onResp, the -2 (cancel) and -4 (deny) branches call weChatCallback.back directly. For a SendAuth.Resp, cancel reports status 3 and deny reports status 2, which is the reverse of WeChat's own ordering, as the comment notes. For a COMMAND_LAUNCH_WX_MINIPROGRAM response, cancel also reports 3 and deny reports 2, each with an empty message. Nothing in these branches checks whether weChatCallback is set. The activity can be created fresh by WeChat after the process has been recreated, or the caller may never have registered a callback, so weChatCallback is probably null at times and these calls throw. Share responses only show toasts, so they never reach the callback.

I'll guard each of the four call sites with a null check and leave the toasts and status codes exactly as they are. Returning early from onResp would also skip the toasts and the activity's normal teardown, and I don't want that. The success branch and any other use of weChatCallback in the file still need a look for the same risk. A test should drive onResp with auth and mini-program cancel/deny responses while the callback is null and expect no exception. With a callback set, it should expect statuses 3 and 2.